The audit fragment refers to scheduler factories and the view-state return type by short, unclear names (Schedulers.e(), AndroidSchedulers.a(), viewstate.e_2). Readers can't tell which threads the refund pipeline uses. It should use the libraries' real, readable names, matching the other fragments being cleaned up.

Right now the refund pipeline in AuditFragment delays for 200 ms and then calls d(Schedulers.e()) and a(AndroidSchedulers.a()) before subscribing with AuditRefundCallback and AuditErrorLogger. createViewState is declared to return com.hannesdorfmann.mosby.mvp.viewstate.e_2. From these names alone nobody can tell which scheduler runs the work or which thread the callback lands on. It is also unclear whether e_2 even resolves to Mosby's ViewState type. The sibling fragments (availability, explore, bus listing) are getting the same treatment, and there the equivalents become Schedulers.io()/computation(), AndroidSchedulers.mainThread() and ViewState. I'll follow that mapping here.

I'm only swapping in the real names. The chain keeps its order, its 200 ms delay, its subscriber and error logger. createViewState still logs "createViewState" and returns a new AuditViewState. I'm leaving the single-letter operator calls in the chain (d, a, b) alone for now. They probably need the same treatment and deserve a separate look. A check should confirm that the fragment builds against the Rx and Mosby artifacts, that the refund callback runs on the main thread, and that createViewState still returns an AuditViewState.